The grid adapter for FileVO images, along with the app's other RecyclerView adapters, refers to library types and methods by unclear names: RecyclerView.h_2, RecyclerView.e0_2, and a popup class q0_2 with methods a, b, c and d. None of these match the documented androidx RecyclerView and appcompat PopupMenu API. As a result the code is hard to read and cannot be trusted to build against the real libraries. I want these adapters to use the standard, public library names. Tap behaviour and which popup menu appears for each mode must stay exactly as they are.

Today ImageListAdapter extends RecyclerView.h_2 and its ImageListHolder extends RecyclerView.e0_2. On click, the "edit", "uploadlogo" and "createlogo" types build a q0_2 on the item view. The code calls b().inflate(menu, a()) to load the right menu resource, registers a q0_2.d_2 listener through c(...), and shows the popup with d(). Any other type calls listener.onClick directly. The class and method names are unclear, but the call pattern makes the intent plain. h_2 is the adapter base and e0_2 the view holder. On the popup, b is the menu inflater, a is the menu, c sets the item-click listener, d shows it, and d_2 is the OnMenuItemClickListener interface.

The fix is to name these as RecyclerView.Adapter, RecyclerView.ViewHolder, PopupMenu, getMenuInflater, getMenu, setOnMenuItemClickListener and show. I could instead add small local shim classes with the odd names, so that each call site stays as it is. I'm rejecting that because it hides the real API, adds code to maintain, and leaves every reader guessing. Using the public names also means the onCreateViewHolder, onBindViewHolder and getItemCount overrides have to line up with Adapter's real signatures, so I'll check each one compiles as an override.

Behaviour has to stay put. The comment notes that type must not be null, and the equalsIgnoreCase checks still assume that. Unmatched menu item ids still fall through and return true. The menu chosen per type is unchanged: uploadlogo_popup_menu, createlogo_popup_menu, and otherwise edit_popup_menu. The list reference shared with the activity is untouched.

The same renaming has to happen across the other adapters: NewImageListAdapter (including its popup), StickerItemAdapter, LanguageSelectReyclerAdapter, DownloadsRecyclerAdapter, HomeMenuAdapter and StickerPackageAdapter. Other files probably use the same unclear RecyclerView or popup names, such as activities setting adapters or layout managers, and still need a look. The build is the first check. A UI test should then confirm that tapping an item in "edit" mode shows the edit menu, and that "uploadlogo" and "createlogo" show their own menus. It should also confirm that continueEdit reaches the listener and that any other type calls onClick immediately with the right position and item.